On the appointment drawer, the customer note list screen cannot load or delete a customer's notes. The appointment view model has nothing for the screen to observe for the notes or for the result of a delete, and nothing that starts a delete. The cancellation page also has no place on the shared view model to keep the reason the user picks, with "no reason" as an option. Staff need to manage customer notes and record cancellation reasons from the appointment.

The note list fragment observes two streams on the appointment view model, one for the notes and one for note changes, each with its own CustomerNoteListObserver mode (0 and 1). The view model holds neither. The top-level calendar helpers findCustomerNotes and deleteNote now post NetworkResult values into a MutableLiveData<NetworkResult<Any?>>, so I'll add two fields of exactly that type. I keep a separate change stream instead of reusing the notes one so the observer can tell a fresh load from the list that comes back after a delete. The helper deleteNote refetches the notes after deleting, so its LOADED carries the current list. A delete that throws skips the refetch and posts FAILED with the message.

I'll add a deleteNote(customerId, note) member that posts LOADING first and then launches on Dispatchers.IO, the same way the fragment runs its fetch. That way observers see loading before any result. The member shares its name with the top-level helper, so the call inside it uses the fully qualified com.elterix.android.calendar.deleteNote, though a call with four arguments could not resolve to the two-parameter member anyway. For cancellation, a nullable CancellationPolicy.Item with a null default stands for "none", which matches row 0 of the reason adapter. The cancellation fragment probably still needs to set it from selectedReasonIndex, and that needs a look. Tests should pin down the order LOADING then LOADED with the refetched list, FAILED when the delete throws, and a null cancellation reason by default.